MainActivity has redundant casts that add noise and cause IDE and lint warnings. The logout dialog casts the activity to Context before passing it to the themed dialog builder. The teacher-class task handlers cast items from the teacher task list to BeanTeacherTask even though the list already yields that type. Please remove these needless casts and any import that becomes unused, with no change in behavior, so the file reads cleanly and stops producing warnings.

In showLogoutDialog, MainActivity passes `(Context) this` to AppUtils.newThemedDialogBuilder. MainActivity extends BaseActivity, which is probably an Activity and so already a Context. Unless that helper has an overload taking an Activity or another type that the cast is meant to steer away from, the cast does nothing. I still need to check AppUtils for such an overload before dropping it. Once the cast is gone, that is probably the only use of the Context import, so I can remove the import too.

In the click handler for teacher_class_task_layout1/btn1 and layout2/btn2, the code casts `teacherClass.getTeacherTask().get(0)` and `get(1)` to BeanTeacherTask. That only compiles without a cast if getTeacherTask returns a list typed with BeanTeacherTask, so I need to confirm that generic signature. If it returns a raw List, the casts have to stay. The size checks (at least 1 and at least 2) and the null check on task stay the same. Nothing about which task is handled or how changes.

I am choosing plain cast removal over broader cleanup, such as merging the two near-identical case blocks, to keep the scope to warning noise only. Nothing at runtime should change. The real check is that the project compiles with no new ambiguity error at the dialog builder call. A quick manual check is worth doing: open the logout dialog and tap both task buttons to confirm they still open the right tasks.